The online-backup restore screen still builds its restore entries from the older data classes, while the launcher record item and the restore list adapter now work with the newer restore-entry family. As a result the screen no longer lines up with them: the launcher extra info it reads has a different type and different field names, and the per-type count lines in the list only match the newer classes. The screen should produce the same entry kinds as the cloud backup manager, so restoring from an online backup behaves as before.

Today the restore screen turns each record item into a restorable entry with a switch on the record type, constructing one of the older pro.data restore entries per type. Launcher data gets an entry built from the item's extra info, Wi-Fi gets one that also carries the record's wifiData, apps take the item's appInfo and the path, and the rest take just the context and path. After that it decides a restorable state. For launcher data it reads the package name and version code from the entry's extra info and only marks it restorable when an installed home launcher matches. Later, when building restore tasks, it passes the launcher package name as the task parameter.

The trouble is that LauncherRecordItem's extraInfo is now a NewLauncherDataExtraInfo, and the restore list adapter's instanceof checks test against the recent.data classes. If this screen keeps creating the old classes, the cast of extraInfo no longer fits the launcher entry's constructor. The adapter would also fall through to hiding the local count line for contacts, SMS, call log, MMS, calendar and bookmarks. The cloud backup manager already builds its entries from the recent.data family, so I want this screen to make the same choices.

I'm following the cloud backup manager's mapping exactly instead of choosing classes by name, because the adapter decides display by class and both screens feed it. Some of the target names are unclear for the type they serve. SMS maps to CallLogDataEntry, bookmarks to MessageDataEntry, calendar to BookmarkDataEntry, wallpaper to SystemDataEntry, the user dictionary to DictionaryReader, and the GO Launcher setting to DataRecord. But that is the pairing the adapter and the other screen agree on, and deviating here would desync the summary lines. AppRestoreEntry and MmsRestoreEntry keep their names and only come from the recent.data package.

The launcher entry is the one with a signature concern. This screen has a single full file path, not a backup directory plus file name plus widget and archive paths. NewLauncherDataRestoreEntry is getting a convenience constructor that takes the full path, splits it into parent and file name, and leaves the widget list and archive null. That lets the call here stay a one-liner. The extra info's fields also differ: package name becomes id and version code becomes version. I update both the state check and the restore-task params to read those.

For edge cases, the launcher state logic keeps its shape. A null extra info leaves it UNRESTORABLE. A missing version is treated as 0, which keeps it unrestorable. A non-numeric version still goes through Integer.valueOf, so that path behaves as it did with the old field. Image entries still skip the state rules. I should check every other place in this file that touches extraInfo or the old class names, since a stray reference to the old types would break the build. The imports need swapping too. Other callers of the old entry classes probably need a look as well.

A test should pin down that each record type yields the class the adapter expects, especially SMS, calendar and bookmark, since their names don't line up. For launcher data it should cover four cases: an entry whose extra info has a matching installed launcher and a non-zero version becomes restorable, a null version stays unrestorable, a null extra info stays unrestorable, and the restore task receives the id as its parameter. It should also check that the full-path launcher entry resolves the same directory and file name as the explicit constructor would.